The JNI test harness for the PKI binding uses meaningless names: a for the user status, n for the verify result, and a, b, t for the native method parameters. That makes the sign/verify flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In newtest, the getUserStatus return value is stored in an int named a. The VerifyBlock result is stored in an int named n and then printed. Both names hide what the code is exercising. The same pattern appears in testpkijni. In the pkijni native declarations, GetLocalSerial takes `int a`, SignBlock takes `String a`, and VerifyBlock takes `a, b, t`. A reader has to guess that these are the text, the signature and the serial. I'll rename the locals to status and verifyResult, and the native parameters to slot, text, signature and serial.

This is a pure rename. I am not restructuring the tests or adding assertions, because that would change what gets printed. JNI binds native methods by class and method name plus signature, not by parameter names, so renaming parameters should leave the native library binding intact. Still, I should rebuild and confirm the harness prints the same status and verify output as before. Both test classes need the same edit so they stay consistent.